The Robolectric tests click views by calling performClick directly. That call succeeds even when the view is hidden, disabled, has no size or lies off-screen. A test can therefore pass on a button that no real user could press. Every tap in the test suite should fail unless a finger could actually reach the view, and the failure message should name the view that was out of reach.

Right now the shared JobTest helper Activity.click only asserts that findViewById(id).performClick() returns true. AccountJobsTest has its own View.click that works the same way. Many tests also call performClick directly, for example ivYuyin in the speech-assets test, tv_nav in the navigation row, popup buttons and list rows. Robolectric runs the listener whether or not the view is visible, enabled, laid out or inside its window. So these tests check the handler and not the screen. ClickableSpan.onClick is called directly too, with the same gap.

I'll add one reachability check and send every tap through it. The check first asks the view to be scrolled on-screen with requestRectangleOnScreen and idles the main looper. Then it asserts isShown, isEnabled, a non-zero width and height, and getGlobalVisibleRect. Each failure message names the view by its resource entry name, or by its class name when the view has NO_ID. tap wraps the check and still asserts that performClick returns true. Both go in JobTest's companion object, because SexPopupTest and StartTest do not extend JobTest. I considered sending real MotionEvents, but that would be slower and more fragile, and the listener path it tests is the same one.

Edge cases: views in a RecyclerView that are off-screen need the scroll request. In the navigation test the list is laid out by hand at 1080 wide, so tv_nav should have a size. Popup content views need the popup to be showing. Then I replace every direct performClick in this file, in ShopJobsTest and in the other tests with tap, and wrap the span target with reachable. After that, any test that clicked something unreachable will fail, and that is the point.